The key-encoding tests build their inputs from classes with short, unclear names such as ki2, pr0, ai0, v70, r70, fk1, f51, wd and ui1. A reader cannot tell which is an XMSS key, an LMS or HSS key, a Falcon key or a parameter set without looking each one up. The project is giving these types descriptive names, and the helper methods these tests call now take the renamed types. The tests must keep compiling and checking exactly what they check today, while reading as plain statements about each key family.

The test class checks four things through SyncUtils. An XMSS key with registry id 0 encodes to a structured SubjectPublicKeyInfo that PublicKeyFactory reads back with height 10, the same root and the same seed. With id 1 the whole key goes under the raw identifier jp0.a and still decodes. An HSS key keeps its level count of 2 ahead of the top LMS key. Parameter sets pick their own identifiers and byte layouts: {9, 1, 2} for the Falcon-style key, {1, 2, 4} for the matrix key, and a 897-byte block for the third. An unknown key type, and a key whose parameter set is not recognised, give null. All of this is written against names like ki2, jp0, pr0, ai0, v70, r70, db2, fk1, dk1, f51, d51, wd and ui1, and none of them says what it is.

The need is mechanical but real. SyncUtils now declares encodePublicKeyInfo with an AsymmetricKey parameter where it used wd, and the helpers nearby use RandomSource, NodeCoordinator and ArrayHelpers in place of ck1, hx0 and oi2. The key and parameter classes this test builds are being renamed at the same time: XmssPublicKey, LmsPublicKey, HssPublicKey, FalconPublicKey with FalconParameters, ParameterSetIdentifiers, RainbowPublicKey with RainbowParameterSet, NtruLPrimePublicKey with NtruLPrimeParameters, QTeslaPublicKey and RawXmssIdentifiers. Once those renames land, the old references no longer resolve and the file stops compiling. So this file has to move with them.

I am keeping this a pure rename. The constructor arguments, the fields read (top.h, the public-key .b flag behind the null case) and every assertion stay as they are. One could argue for rewriting the tests around clearer helper methods while I am here. But then a failure afterwards could come from the rename or from the new test shape, and I could not tell which. Keeping the expected values fixed is what makes this file useful as a check that the renames changed no behaviour. Static members like the .a constants and the .v map lookup keep their member names. Only the owning type changes.

The comment in the XMSS test names jp0.a as the raw identifier. A stale name there would mislead the next reader, so it should say RawXmssIdentifiers.a, matching the assertion under it. Local variable names such as falcon, rainbow and bike I leave alone, so that this file changes only the type references. Whether bike still fits a key now named NtruLPrimePublicKey is worth a separate look. The null test is worth a careful read: AsymmetricKey(false) has to reach the encoding path and fail there, not hit the private-key branch, so the false argument must stay exactly as it is.

Other files have to move in step. SyncUtils itself, RuntimePiecesTest (SlotWriter, GroupAnchor, MutableScatterMap, MutableScatterSet, SerialDescriptor, MissingFieldException) and LayoutDrawingPiecesTest (ComposeColor, RectangleOutline, Rect, Outline, LayoutNode, NodeCoordinator) use the same names. Imports in this file may need updating if the renamed classes sit in different packages. That still needs a look, because the import block falls outside the part I am editing.

What the tests should pin down is unchanged, and that is the point. XMSS round-trips under both id 0 and id 1, and the raw identifier is chosen for id 1. HSS reports 2 levels and the top key's bytes. Each parameter set maps to its identifier and byte layout, including the 897-byte length and the byte at index 1 being 2. An unknown key gives null, and so does the key built with parameter value 4. If all of these pass after the rename, the renamed types behave exactly as before.